The activity-indicator methods in the web activity, and its layout code, carry needless clutter: one-shot local Runnable variables, trailing whitespace, and a redundantly parenthesized constant. The cleanup is wanted for readability, matching similar tidy-ups elsewhere in the codebase, with no change in behavior.

At present, StartActivityIndicator builds a ProgressDisplay into a local Runnable named showProgress and passes it to runOnUiThread. StopActivityIndicator does the same with a ProgressDismiss held in stopProgress. Neither local is used again, so each only adds a line and a name to read. Further down, the web view's RelativeLayout.BELOW rule wraps TITLE_BAR_ID in parentheses for no reason. I plan to pass the new ProgressDisplay(msg) and new ProgressDismiss() straight into runOnUiThread, and to drop the parentheses. I will not restructure the indicator logic any further. The comment about runOnUiThread and the need for progressDialog to exist still holds, so it stays as it is.

Behavior must not change. Each call still creates a fresh Runnable and posts it to the UI thread. The title bar still gets TITLE_BAR_ID, and the web view is still placed below it. No new test is needed. An existing check that the indicator shows and dismisses correctly when called from a background thread would be enough to pin this down.